The toolbar button next to the nick shows the current room's name, but the code calls that state "extra": showExtra, extraText, extraLabel, extraWidth. The same vague naming appears elsewhere in the chat client, for example currentName for the active room and a buildPacket parameter called extra. Anyone reading the code has to trace assignments back to the room pages to learn what these values mean. The fields should be renamed so that their names say what they hold. Behaviour and layout must not change, and every place that sets these static values must stay consistent.

ToolbarButton keeps a static flag, showExtra, and a static string, extraText. The chat code sets the flag to false when the room list is empty and the side panel is hidden, and to true once room pages have been added. It sets extraText to the active page's name when a page is activated, and clears it on reset. In paint the button draws the nick at labelWidth + 20. Then, depending on the flag, it draws the label from UiText.labels[8] in the normal font at x2 + 10 and the room name in bold at x2 + extraWidth. So "extra" always means the room, and nothing shows that except the callers.

I'll rename these to showRoom, roomName, roomLabel and roomLabelWidth, and update the comment above the nick drawing to match. I'm renaming rather than adding a wrapper or accessor because these statics are written directly from several classes. A rename keeps the same access pattern and adds no new indirection. The callers have to change with it: Chat sets the flag and the first page name; ChatApplet chains the assignment with its own currentName, which becomes currentRoom for the same reason; and ChatPanel clears the text on reset. Chat's pending "ao" message reads panel.currentName, so that read must follow the rename too. In the same pass I'll rename buildPacket's "extra" parameter to recipient.

The drawing logic must stay exactly as it is: the branch on x, the early return when the room is hidden, the +10 and +20 offsets, and the font switches. Static initial values stay empty and false. A test should check that with the flag off only the nick is painted, and with it on the label and room name are painted at the same positions as before. It should also check that switching pages updates both ToolbarButton.roomName and ChatApplet.currentRoom.